The GUI test for shapefile-imported levees and impact areas only checks that the alternative's configuration editor lists the levee and the area, each on its creek, and then closes that editor without changing anything. It never checks that the include box in that editor does anything. The test should also show that clicking the levee's box and pressing OK drops the levee from the alternative's configuration, and that doing the same again in a freshly opened editor puts it back. Without this, a regression in how the editor saves the include state would go unnoticed.

Right now the test imports a levee and an impact area from shapefiles and opens the configuration editor through `editConfiguration(alt.getSchematicManager())`. It waits for a table with two rows and asserts that the rows map Fox Berm and Fox Meadow to Fox Run. Then it disposes the editor on the EDT. So we know the editor shows both items, but nothing ever exercises its checkbox column or its OK path. Whether the table's state reaches `alt.getCondition().getProjects()` is never tested.

I want a round trip: untick and OK, then reopen, tick and OK. That checks both directions and also shows that a reopened editor reads back the saved state. A loop over the expected states false then true keeps the two passes identical. Each pass opens the editor, repeats the existing listing assertion, clicks the box and confirms. The listing assertion should still pass while the levee is unticked. The text I'm writing says the levee is left out of the configuration, not removed from the editor, which implies the table keeps both rows. I should confirm that on the first run; if the editor hides excluded rows, the second pass's 2-row wait would fail.

Row order isn't guaranteed, so I work out which row holds Fox Berm by reading column 1 on the EDT. I click the centre of column 0's cell rect using the real mouse helper `hec2.client.SharedJobsWatTest.mouse`. I could call `setValueAt` directly, but that would skip the editor and renderer path a user actually goes through. After the click I wait until `getValueAt(berm, 0)` equals the expected Boolean. This assumes column 0 holds a Boolean; that also needs checking. Then I press OK with `GuiDriver.click` on the content pane instead of disposing the editor, because OK is the path under test.

The final wait combines two conditions: the editor is no longer showing, and whether the string form of `getCondition().getProjects()` contains "Fox Berm" matches the expected state. Matching on the string is loose but good enough, since no other project name contains Fox Berm. It is probably the least fragile way to check this without knowing the collection's element type. Waiting instead of asserting covers any asynchronous save after OK.

The doc comment above the test needs updating to describe the box click and OK round trip. The later creek-rename section assumes the levee is still in the configuration. Ending the loop with the box ticked puts things back to how they were, so the rename check still sees the levee. Nothing else in the file has to change.